The Oramna expenses listener, like its sibling tuition listeners, still calls its label-and-flags helper through the cryptic `c.a.a.a.a_2` class. The rest of the codebase uses the shared `common.util.AppUtils` class, and this listener should too. That keeps it consistent and readable, and it keeps it building once the old class is gone.

Right now the click handler builds an Intent to InquiryExpenses with serviceID "370". It then calls `a_2.a(activity, R.string.payOramnaExpenses, i, "serviceName", FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK)` before `startActivity`. A comment in a sibling listener says the helper probably puts the label under "serviceName" and sets the flags on the Intent. The only problem is where the helper lives. `a_2` is an unclear name in an odd package, and other code such as LoginClickListener and FinancialTransaction is already moving to `AppUtils`.

The fix is to import `common.util.AppUtils` and call `AppUtils.a` with exactly the same arguments. I am not rewriting the call as inline `putExtra` and `setFlags`, because the same swap is happening in the ExamFee, JapaneseAchievement, EnrollmentTeachers and MinistryEducation listeners. Keeping all of them on the shared helper keeps behaviour identical. I still need to confirm that `AppUtils` has a matching `a(Activity, int, Intent, String, int)` overload. A test should check that the launched Intent carries serviceID "370", the payOramnaExpenses string under "serviceName", and both flags.